The per-actor accessor for positional and visual state (position, lane, model id, animation, side) is called `getWorld()`, which suggests it returns a shared game world rather than the actor's own data. That misleads readers and callers. We want this accessor renamed to `getStats()` across the codebase, including `GameScreen` and the tests, with no change in behaviour.

In `GameScreen`, two places read an actor's position through `getWorld().getPosition()`. The first picks a lane with `m_levelMap.getLane(...)`. If that lane is empty and the actor's X is beyond `m_mapAt.getPosX() + 128`, it turns on that lane's warning light. The second loops over `m_objectManager` and sets `aboveLimit` when an actor's X is below `m_levelMap.tileToPixelX( 4 )`. The accessor is on `ActorBase`, and the object it returns is really per-actor data, so the name `getWorld` is the only thing wrong here. I am renaming the call sites and keeping every comparison and threshold as it is.

This is a mechanical rename, so every caller has to move with it: `Monster`, `HeroUnit`, `AnimationPreview`, the controllers that go through `getScene()`, and the `WaveDriver` tests. The definition in `ActorBase` probably changes too. I won't leave a deprecated `getWorld` alias behind, because two names for one thing is the confusion we are removing. The existing wave tests should pass unchanged apart from the rename. They already check that the off-screen lane light turns on and that the danger alert fires after an actor placed at `tileToPixelX( 4 ) + 2` is ticked ten times.